Tapping a scheduled service in the Servicios_Programados list currently does nothing. A driver should be able to tap an entry and open a detail screen for it. That screen should show the client name, number, date, time, postal code and floor, so the job can be checked before going.

Servicios_Programados is a ListActivity. It shows a progress dialog ("Cargando Servicios...") while the services load into tx, a list of Servicios objects. It has no handler for taps on list rows, so nothing happens on a tap. The fix is to override onListItemClick and start P_Servicio with an Intent. I'll look up the tapped Servicios with tx.get(position) and pass its nombre, numero, fecha, hora, cp and piso as separate extras. ListaParadas gets the same kind of handler for P_Parada, but it passes the whole paradas list plus the tapped index, the way ListaMensajes does for P_Mensaje. I'm choosing plain fields here because P_Servicio only needs one record. That also means Servicios doesn't have to be Serializable or Parcelable.

Edge cases: a tap could come before tx is filled, or after it is replaced while the adapter is stale. I should check that the adapter and tx always match. P_Servicio has to read these exact extra keys, and it has to be declared in the manifest. A test should tap a row and confirm that the launched intent targets P_Servicio and carries that row's six values.